On Android versions above 26, when launch is not yet allowed and the user has no login type saved, the splash screen puts off opening the login screen and never opens it later. The app stays on the splash with an empty progress bar. The login screen should open once the splash resumes.

When the login type is empty, the handler resets `progressBar` to 0. If `PrefrenceManager.launchAllowed` is false and the SDK is above 26, it records the deferred login by setting `screen.loginPending`. The comment ties this to the same launch gate as case 1001. The deferred work is carried out by `openNextScreen` in the splash's `onResume`, and that method probably checks `openLogin`, not `loginPending`. If so, the flag is set but nothing reads it, and the login screen is lost. I will set `openLogin` so this case uses the same route as the other deferred screens. I prefer that to adding a second check in `onResume`, which would duplicate the logic.

The immediate path does not change: when launch is allowed or the SDK is 26 or lower, `LogIn` still starts directly. I still need to check whether `loginPending` has any other users in the splash screen, and remove it if it has none. I also need to confirm that `openNextScreen` clears `openLogin` so the login screen does not open twice. A test should set an empty login type, set `launchAllowed` false and use SDK above 26. It should check that `openLogin` is set and that resuming the splash opens `LogIn` exactly once.